When this web request task is started from a background service instead of an activity, updating the security provider gets no usable context. The request then fails and returns a null result. Service-started requests should work as well as activity-started ones.

Right now `doInBackground` calls `ProviderInstaller.installIfNeeded(mActivity)` before it builds the TLSv1.2 `SSLContext`. The service constructor assigns `mService` and sets `mBaseFragment` to null. It probably never sets `mActivity`, so for service-owned tasks the installer gets a null context. Whatever it throws falls into the generic catch, and the task returns null. The fix is to pass a context that every constructor fills in. I'll use `mContext`, with the service constructor assigning `mContext = baseService`, and have the installer read `mContext` instead of `mActivity`.

Still to check: the activity and fragment constructors probably need `mContext` assigned too. If they don't already set it, I need to add that, or the activity path breaks the same way. The `mContext` field is already declared. A test should run the task from a service and confirm the provider install gets a non-null context and the request returns a real result. It should also confirm the activity-started path still behaves as before.